The edit-profile screen's view model is built directly over the profile and province APIs, the settings and the context, so the form does its own fetching and saving. The screen should instead be served by a view model backed by a profile repository. That gives one place that owns the stored user, edits, avatar and provinces.

Today the factory answers EditProfileViewModel's class name by handing it ProfileApi, ProvinceApi, AppSettings and the app context. That couples the form to raw API calls and settings. The screen and the key list now refer to FeedViewModel, whose constructor takes a ProfileRepository, ProfileApi, a StringProvider, SessionManager and SyncTrigger. So this branch has to match FeedViewModel's class name and build it from the component: profileRepository from the new singleton provider, profileApi, a StringProvider over appModule.context, sessionManager and syncTrigger. I keep the "Edit profile" comment but describe it as over the profile's repository.

Wrapping the context in a fresh StringProvider per creation, rather than adding another singleton, matches how the context was passed before. The casts have to match the provider types. The component must expose profileRepository; if it didn't, this branch would not compile. A test should ask the factory for FeedViewModel's class name and confirm it returns a FeedViewModel over the shared ProfileRepository. It should also confirm that EditProfileViewModel's name no longer resolves here. What the factory does for unknown names past this point still needs a look.